The project details screen cannot show much of what the server sends for a project. The current plans and next plans come back as lists of plain strings, but the model expects lists of objects with no fields, so that data is lost or fails to parse. The project message is missing the remaining time. The manager report is missing the red-paper count, avatar, time, like state, content and abnormal flag. The latest dynamic entry has no fields at all. The model should match the real response so the screen can display all of this.

Right now `ProDetailsBean` declares `currentPlans` and `nextPlans` as lists of `CurrentPlansBean` and `NextPlansBean`, and both classes are empty. They probably came from a sample response where those arrays were empty, so the generator could not tell what they held. The real payload has strings in them. Mapping a string onto an empty object either throws or yields useless instances, so the plan text never reaches the UI. `LatestDynamicBean` is empty for the same reason. `ProjectMsgBean` and `ManagerReportMsgBean` carry only a few of the fields the server actually returns.

I'll type the two plan lists as `List<String>` and delete the empty holder classes. Filling those classes with a single field would make every caller unwrap a wrapper that doesn't exist in the JSON. Next I add `surplusTime` to the project message. On the manager report I add `redPaperNum`, `headImage`, `addTime`, `userLike`, `content` and `unNormal`. `LatestDynamicBean` gets `projectPlanType`, `headImage`, `userName` and `content`. All of them get plain getters in the same style as the existing ones.

The boolean accessors are named `getUserLike`/`getUnNormal` rather than `is...`. That should be fine for a field-based JSON mapper, but I'll check which parser is in use. Anything that referenced `CurrentPlansBean` or `NextPlansBean` will stop compiling, so adapters on the details screen probably need updating. The same empty-placeholder pattern appears in several other beans, such as `BaseMissionReportResult`, `NextTaskBean`, `PVF_Beans` and `TransferDetailBean`, so I'll fix those alongside this one. A useful test parses a representative details response, including non-empty plan arrays and a populated latest dynamic. It should assert the strings and new fields come through, and that empty arrays or null objects still parse without error.